On the wallpaper preview screen, tapping the download button first asks for storage access. If the user turns that request down, the flow stops and nothing appears: no message and no hint about what went wrong. The user is left wondering why no picture was saved. A denial should instead show the app's usual permission explanation text, with a confirm button that opens this app's system settings page so access can be turned on. Granting and saving should then still work as before. The home-tab test should cover both the denial path and the later successful save.

Today a download tap in WallpaperShowActivity runs saveImage, which goes through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. Its own comment says the order is a storage permission prompt, then a confirm dialog, then a background load and save, and that a denial or a cancel ends the flow silently. The silent denial is the problem. A user who refuses storage access gets no feedback and no route back to granting it. The existing home-tab test skips this entirely. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front and only checks that a JPEG is saved.

I want a denial to show the permission prompt. The message should be the text from VTBStringUtils.getPersmissionsPrompt, so it matches the wording used elsewhere rather than new copy. The prompt's positive button should open the system app-details settings. A cancel of the confirm dialog can stay silent, because that is the user changing their mind, not being blocked. I will update the saveImage comment to say exactly that. The change in behaviour sits in the activity and probably in how it uses the permission helper's denial callback. Those parts still need a look to confirm which flag or callback carries the denial.

The test should fix the whole path in one run, before the grant it already performs. First it taps tv_title_right and accepts the popup with android.R.id.button1, then idles. Next it takes the last requested permission from shadowOf(show) and feeds onRequestPermissionsResult a result of PERMISSION_DENIED for both permissions, using that request's code and permissions. The newest dialog's message must equal VTBStringUtils.getPersmissionsPrompt(show). Clicking its positive button and idling must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that the test grants the permissions, taps download again and expects the JPEG as before. This shows that a denial does not leave the screen stuck. I will rename the test to say it asks for storage before saving.

Some edge cases matter. The denial result passes two entries because two permissions are requested; a partial denial probably goes down the same path, but I won't assert that here. Reading the request back from the shadow avoids hard-coding a request code that belongs to the helper. I also take ShadowDialog.getLatestDialog() again after the result, so I check the new prompt and not the earlier confirm popup. The test needs imports for Dialog, PackageManager, Settings, ShadowActivity, VTBStringUtils and the static shadowOf.